The message codes passed between loaders, callbacks and handlers are bare integers such as 10001, 10006 and 10099, and they are repeated across many classes. A mistyped or mismatched code fails silently: the message goes unhandled or reaches the wrong handler. Each code should be defined once, under a readable name, and every sender and receiver should use it. The code values themselves stay the same.

This callback picks an error code to report. It starts from 10006 and switches to 10008 when resultCode equals Result.RESULT_FAIL_NO_CONNECTION. It also posts status text to the source's message handler twice, with what set to 10099. MainActivity matches 10099 for status bar updates. MessageSystem registers handlers under 10006 and 10008. Nothing ties these places together except the literal numbers. I'm moving every code into one shared Messages holder and referring to it by name: FEED_ERROR, CONNECTION_ERROR and STATUS_MSG here. I prefer plain int constants to an enum, because Android's Message.what and the handler map are keyed by int, and an enum would mean converting at every boundary.

The values must stay exactly as they are. I'm only renaming, so the mask test and the rule that loadedMessage wins over the no-connection code keep behaving the same. The same swap has to happen in every sender and receiver: FeedManager, MainActivity, MessageSystem, the image and thumbnail callbacks, and AlbumImageActivity. Comments that cite the raw numbers need the names instead. A test should check that each constant keeps its old numeric value and that a no-connection failure still produces CONNECTION_ERROR.